The Facebook mediation network adapter no longer compiles against the current core module. BannerAdapter now lives in a banner package instead of under mediation adapters. The callback that wrapCallback hands to init code has to be completed through a resume call rather than invoked directly. The adapter must build again, and initialization must still report success or failure as before.

Right now the file imports BannerAdapter from the mediation adapters package. Inside initialize, it wraps the Audience Network init in wrapCallback(coroutineContext) and calls the lambda parameter directly with the result. On success that result is success(Unit). Otherwise it is an AdapterLoadError.RequestFailed that carries result.message. The core API has probably moved on: BannerAdapter now sits under core.domain.banner, and wrapCallback's block now receives a continuation-style object that is completed via resume. The Fyber network is being updated the same way, with continuation.resume(...), so I follow that pattern and keep both adapters consistent.

The fix is mechanical. I repoint the import, rename the lambda parameter to continuation, and call continuation.resume with the same Either values. Test mode handling and the error mapping stay untouched. Fyber's overrides also switch to WeakReference<Activity>, so this class's overrides probably need the same check. A test should pin down that a successful init resolves to success(Unit). It should also pin down that a failed init yields RequestFailed with the SDK's message.